The course video list can crash while a row is being bound. This happens when a step video's duration or userMaxDuration does not parse as a plain integer, for example when it is empty or has a decimal part. The list should still render the progress bar for such rows instead of taking the screen down.

In the adapter that binds step video rows in CourseActivity, the progress bar's max and progress come straight from Integer.parseInt on stepVideos.get(position).duration and userMaxDuration. Those are strings from the server. A null, an empty value, or something like "120.0" throws NumberFormatException, and nothing around those two calls catches it. The try/catch just above only protects the progress text. So one malformed record crashes binding for the whole list.

I'll route both values through GeneralUtil.pasI rather than wrapping them in another local try/catch. That keeps parsing lenient in one shared helper. I still need to check what pasI returns on bad input, probably 0. A max of 0 gives an empty bar, which is fine, but progress should not exceed max. A test should bind rows whose duration and userMaxDuration are null, empty and decimal, and confirm nothing throws and the bar gets sane values.